On the Teams screen, if the network request for a league's teams fails, the loading spinner keeps spinning forever and the user gets no feedback. The request also isn't cancelled when the fragment goes away, so its callbacks can still run after the screen is gone. A failed load should stop the spinner and show the usual "no internet connection" toast. Leaving the screen should cancel any request still in flight.

Right now TeamsFragment.loadRequest calls showLoading and then subscribes to futmex.getTeams with subscribeWith and a DisposableObserver. It drops the Disposable that comes back. Its onError only calls printStackTrace, so aviTeams never hides and nothing tells the user the request failed. Because the Disposable is never kept, nothing cancels the subscription. If the fragment is destroyed mid-request, the main-thread callbacks can still fire against a dead fragment and touch views and activity.

I'll keep the Disposable returned by subscribeWith in a nullable field and dispose it in onDestroy with a safe call. The field stays null if loadRequest never ran. I'm choosing a single field over a CompositeDisposable because each screen keeps only its latest request. The same pattern goes into the sibling screens (CalendarTeamActivity, HomeFragment, the goals fragments, MainActivity) so they behave alike. In onError I'll show the existing R.string.failed_conecction_internet toast and call aviTeams.hide().

One caveat is that retainInstance is set in some of these fragments. So onDestroy, not onDestroyView, is where cancelling matches the fragment's real lifetime. A test should force getTeams to error and check that the spinner is hidden and the toast appears. A second test should destroy the fragment during a pending request and check that the subscription is disposed and no callback runs.